The approval screens in the product, purchase and supplier modules use local names that say nothing about what they hold. In ProductBaseInfoActivity the reason typed into the approval dialog is called `et`. A pixel value of 50pt or 25pt is named `padding10`. Two empty-checks on dates are `flag1` and `flag2`, and the "至" joining a date range is called a prefix. The supplier screens pass around a boolean named `approval` next to a method of the same name. I'd like these renamed so each name says what it holds. Behaviour must not change, and this is purely for readability.

In ProductBaseInfoActivity the approval dialog's positive and negative handlers each read the opinion EditText into a String called `et`. The negative handler rejects an empty value with the toast "不批准必须填写原因!" and returns before showProgressDialog. Otherwise both handlers call approval with true or false and that string. `et` reads like it holds the EditText rather than its text, and the reader has to look back to learn that it holds the reason. I'll call it `reason` in both handlers, which matches the comments around them.

The padding names mislead. `padding10` is AdaptScreenUtils.pt2Px(50) in the RecyclerView setup and pt2Px(25) in the cert list view, so "10" matches neither value. It is also the parameter name of generateCertTextView. Plain `padding` is enough, since the number already sits in the call. Dropping the number is better than renaming to `padding50` or `padding25`, because those would go stale the moment someone tweaks a value. The variable, the parameter, and both uses inside generateCertTextView have to change together.

In the valid-date block, `flag1` and `flag2` are the results of !TextUtils.isEmpty on ValidDateBegin and ValidDateEnd. The range is built only when both are true, so `hasBegin` and `hasEnd` state that directly. `datePrefix` holds "至", but it is concatenated between the begin and end dates with spaces around it, so it is a separator and not a prefix. I'll name it `dateSeparator`. The T-splitting of the ISO-like dates and the concat order stay as they are.

The same pattern appears elsewhere, so I'll fix it there too. PurchaseBaseInfoActivity has the identical `et` in its negative handler. SupplierApprovalActivity shadows things confusingly: a local String named `approval` is passed to a method named approval, and the method's boolean parameter is also `approval`. The boolean becomes `isApprove` through the activity, contract, presenter and model, which also matches the "isApprove" request key the model already sends. The local string becomes `opinion`.

approvalSuccess's parameter becomes `isApproved`. The old name `isApprovalSuccess` suggested it reported whether the request succeeded, but the presenter passes the approve/reject flag, and only inside onSuccess. The comment in the activity is adjusted to say "on approval". The inflated dialog view and its tip TextView get `approvalView` and `tvTip`. In ProductAuditAndApprovalListFragment, the filter int becomes `updateFlag` so the lambda parameter can drop its "1" suffix, and `lookStringId` becomes `lookText`, since it holds the string itself and not a resource id.

Edge cases matter only in that nothing may shift. The lambda parameter `updateListAction` must not collide with the captured int, which is why the int is renamed first. The contract's default method and its abstract signatures must match their implementers. Java doesn't care about parameter names for overriding, but the names should agree anyway. There is no behaviour to test beyond what exists. A regression check is still worthwhile: an empty reason on reject shows the toast and makes no presenter call, an empty reason on approve still goes through, the valid date renders as "begin 至 end" only when both ends are present, and page type 2 refreshes list 71 always and list 72 only on approval.